The button_connect include is still typed as the app-specific ButtonConnectBinding in the strength screens' data-binding code, in both the Welra/Vex workout fragment and the strength recommendation fragment. Its view model is fed through setMainViewModel. The connect button is moving to a shared abstract binding whose view model setter is setViewModel, so these screens no longer line up with it and will not compile. The include field, the constructor cast, the change callback and the view model hand-off need to use the shared binding type and its setter, so both screens keep showing and driving the connect button as before.

Right now FragmentStrengthWelraVexBindingImpl declares its include slot in the include table. The comment says the button_connect include sits inside view 1 and lands at slot 10. The constructor then casts bindings[10] to com.lf.lfvtandroid.databinding.ButtonConnectBinding. onFieldChange routes localFieldId 0 into onChangeIncludeConnect with that same type. In executeBindings, when any of the 0x240L dirty bits are set, it calls includeConnect.setMainViewModel(mainViewModel), and after that check it always runs executeBindingsOn(includeConnect).

The connect button's binding is becoming app.databinding.AbstractButtonConnectBinding, and its view model entry point is setViewModel. The HomeBinding in the same effort now takes a MainViewModel in setViewModel, so the MainViewModel instance should still be the thing passed along. That part is probably fine, but the accepted type on the new setter still needs a look.

I could leave a concrete ButtonConnectBinding subclass in place and cast down. But the abstract base class in FragmentStrengthWelraVexBinding already declares includeConnect and its constructor parameter as the abstract type. The Impl has to match that exactly or the super call fails.

So I change four things together: the cast in the constructor, the cast in onFieldChange, the onChangeIncludeConnect parameter, and the setter call. The dirty-bit mask and the slot indices stay as they are. Slot 10 and local field 0 are untouched, because the slot table, the mapBindings count and the base constructor's parameter order all have to keep agreeing.

FragmentStrengthRecommendationBindingImpl needs the same treatment. There the include sits at bindings[7], and the setter runs under mask 0x90L. Its abstract parent also moves the field and the constructor parameter to the new type.

I should also grep for any other ButtonConnectBinding references or setMainViewModel calls on the include. For tests, I'd inflate each fragment layout and check that includeConnect is an AbstractButtonConnectBinding. After setting the main view model and running executePendingBindings, the include should receive it through setViewModel.